Across the document readers, the BAC rejection check compares status words against bare numbers. Some files write them in hex and others in decimal (27013, 27010), and other files use raw transceive lengths. Readers can't tell at a glance that these are the same codes. The comparisons should use the library's named ISO 7816 status-word constants so the intent is clear and consistent, with no change in behaviour.

In `readPassport`, `doBAC` is wrapped so that a `CardServiceProtocolException` whose `sw` equals 0x6985 or 0x6982 becomes a `BACAuthenticationException`. Anything else is rethrown. Sibling readers do the same check, but some write 27013 and 27010, which are the same two values in decimal. OmnIdReader also compares against 0x6A82 for file-not-found. This is readability drift, not a functional bug. I'll replace the literals with scuba's `ISO7816.SW_CONDITIONS_NOT_SATISFIED` and `SW_SECURITY_STATUS_NOT_SATISFIED`, which means importing `ISO7816` in each file. Where other readers pass raw sizes to `PassportService`, I'll use its named constants instead.

One detail matters here. The ISO7816 constants are probably declared as `Short`, while `e.sw` is an `Int`, so each constant needs `.toInt()`. Kotlin won't compare the two types directly. Both values fit in a positive Int, so the widening leaves them unchanged. The comments that quote 0x6985/0x6982 still match, so they can stay. A test should throw a protocol exception with each of the two status words and check that `BACAuthenticationException` comes out. It should also throw another status word, or -1, and check that the original exception is rethrown.